The class for the Current User stream's atom in org.apache.poi.hslf.record is named a_2. That tells nobody what it holds, and it is easy to confuse with the encryption type also called a_2 that b_2 uses. It should carry a descriptive name, CurrentUserAtom, so the code reading and writing that stream is readable.

In b_2 the field g holds the parsed Current User atom. It is filled from the "Current User" stream, and when that stream is missing it falls back to an empty atom. Both cases use the fully qualified org.apache.poi.hslf.record.a_2. The same file also has a field j of an unqualified type a_2, which is the encryption. Two unrelated classes sharing one short name is why the record type must be spelled out in full, and it makes the code easy to misread. The fix is to rename the record class to CurrentUserAtom, including its two constructors, and keep its fields and behaviour unchanged.

Every reference has to change with it. That means the field type and all three construction sites in b_2, the encryption check in Recognizer that reads l, and PptSaver, which rebuilds the atom from the constants a, b and c. I keep the fully qualified form rather than adding an import, so the change stays small. A compile of the whole project checks it. A test should confirm that encrypted and plain PPT files are still told apart, and that a file without a Current User stream still loads.